The thumbnail loading in EffectAdapter is written with cryptic calls such as `c.b.a.m.b(...)`, `b_5`, `a_7` and `a_13`. Nobody can tell what each step does without tracing it. The loading should be expressed through the image library's normal, readable API, so the code can be maintained and matches the other adapters. The thumbnails must look and behave exactly as they do today.

Right now the bind step builds a request with `c.b.a.m.b(context).a(Integer.valueOf(item.getIndex())).g()`. It then calls `b_5` and `a_7` with the empty and error drawables, `a_14` with a `RESULT` disk-cache value, then `d()`, `f()` and `a_13(c.b.a.o.NORMAL)`, and finally `a(holder.thumb)`. The names are unclear, but the same sequence recurs across the project's adapters. From that I read them as Glide's `with`, `load`, `asBitmap`, `placeholder`, `error`, `diskCacheStrategy`, `dontAnimate`, `centerCrop`, `priority` and `into`. `f()` pairs with `centerCrop`, while `e()` elsewhere pairs with `fitCenter`.

I'll map each call one-to-one onto the readable Glide names. I keep the same order and the separate-statement style instead of reshaping it into a fluent chain. That keeps behaviour identical and the review simple. It relies on each Glide builder method mutating the request in place rather than needing its return value, which I should confirm for this Glide version. The `Integer.valueOf(item.getIndex())` argument stays as it is. Glide probably treats it as a resource id, so the load semantics don't change.

The click listener and view-holder logic stay untouched. The same renaming needs to happen in every other place that loads images this way, so the app uses one consistent API.

A check should confirm that the file compiles against the named Glide types. It should also confirm that effect thumbnails still show the placeholder while loading and the error icon on failure. Finally, the images should still appear center-cropped with no animation.